The media type field on GxResource is misspelled as mediaTYpe, and that typo spreads to every caller: the push parser, both offer-building paths, and tests. Rename it to mediaType so the model reads correctly. JSON and parcel behaviour must not change.

Today GxResource holds the media kind in a public int named mediaTYpe. Gson fills it from the "media_type" key through @SerializedName. The Parcel constructor reads it as the only int, right after fullName and mediaId. writeToParcel writes it in that same slot. The JSON key comes from the annotation, not the Java name, so renaming the field leaves JSON parsing alone. Parcel fields are read by position, so the read and write order matters and the name does not. I keep both sequences exactly as they are and change only the identifier and the comment that names it.

The field is public and has no accessor, so every direct use has to move with it. That means OfferHelper, OfferSubmitter, PushParser's toArrivalType and its doc comment, PushTest, and probably a few more places that a project-wide search should catch. Anything that serialises without the annotation, such as a plain reflection or persistence layer for saved receipts, still needs a look. A test should round-trip a GxResource through a Parcel and through JSON, and check that mediaType is 1 or 2 afterwards.